Reordering photos by dragging gives the wrong order when a photo is dragged past more than one other photo. The grid shows the photos in between shifting over by one, but when Done is pressed only the dragged photo and the one at the drop spot trade places, and the photos in between stay where they were. The saved order should match what the grid showed. Each slot should keep its own size, and only the photos should move. Otherwise the story is built from an order the user never chose.

In ImageReOrderingActivity, onItemReorder swaps croppedPath and originalPath between arrOfImages at fromPos and at toPos, then pushes the array back into adaapter. This is right for a move to the next slot. For a move across several slots it is a swap of the two ends and not a move: dragging the first of a, b, c onto the third gives c, b, a, while the grid showed b, c, a. The photo paths move and the Img objects stay in place, so per-slot fields such as w stay with the slot. That part is correct and I keep it.

My fix is to walk from fromPos toward toPos one slot at a time, using step +1 or −1 by direction, and swap both paths between each neighbouring pair. The dragged photo then ends at toPos and each photo it passed moves back by one, which is the shift the user saw. I could instead remove the Img and insert it again in the list, but that would carry its w and other slot fields with it, and keeping those fixed is the point. A move from a slot to itself does no loop work, and both directions use the same code. The setData and notifyDataSetChanged calls stay as they are.

The test should build the activity with three images whose w is 1, 2, 3. It should then trigger a drag from 0 to 2 through GestureAdapter's move method. That method is reached by reflection, so it is probably not public, and I expect it to lead into onItemReorder. After pressing Done, the test checks that w stays 1, 2, 3, cropped paths read b, c, a, and original paths follow the same order.